ResultConfirmTest opens PaymentGateway's PKCS12 keystore file itself, using the gateway's KEYSTORE path and PASSWORD, just to build a trust store. The test should not depend on where or how the gateway keeps its certificate. It should trust whatever keystore the gateway already provides.

Right now the test's setup creates a PKCS12 KeyStore, opens a FileInputStream on PaymentGateway.KEYSTORE, loads it with PaymentGateway.PASSWORD, and passes the result to TrustManagerFactory.init. That copies the gateway's loading logic into the test. If the gateway changes the file location, the format or the password, this setup breaks or quietly trusts the wrong thing. PaymentGateway now offers a keyStore() accessor, so the test can hand that to tmf.init. Then the FileInputStream, InputStream and KeyStore imports can go.

I'm not adding a helper in the test, because that would still duplicate the loading. Checked exceptions from keyStore() are probably covered by the setup method's existing throws clause, but I still need to confirm that. Other tests that load the keystore by hand probably need the same change. The SSLContext setup and the saved platform socket factory stay as they are. The existing assertions already confirm the proxied HTTPS call succeeds with the trust material from the gateway.